Two appointment flows are broken. Tapping edit on an approved appointment whose status is "4" does not open the form in edit mode the way status "3" does, so approved bookings can't be changed. The older booking screen's start-time picker only offers times up to now. The screen's own check rejects those, so that screen can never book anything. Both should work: status "4" rows open as "修改预约" with their data loaded, and the old screen books a future time. The tests should cover both flows so they stay fixed.

Today the old-screen test in AppointmentTest records the broken behaviour as if it were expected. It taps the start-time row and confirms the picker's default. It then asserts the toast "开始时间错误，请从新输入", a second toast "信息不完整，请填写完整" after submit, and zero rooms on the server. That matches AddAppointActivity building customDatePicker2 with a range from "2010-01-01 00:00" to now. Any time the picker can produce fails the screen's start-time check. The real fix is to make the range run from now to "2030-12-31 23:59". After that the test has to do an actual booking instead of checking for a failure.

To book, the test needs a start time later than now. I want to get there through the picker's own columns and not by writing the chosen Calendar directly. Writing it would skip the scrolling logic that a user goes through. I'll read the picker's "selected" Calendar and its "columns" array with ReflectionHelpers. Then I clone the Calendar and add two hours to get the target. For year, month, day, hour and minute in turn, I drag that column by the negative of the field difference times row(). The drag and row helpers probably live in AppTestBase, and I still need to check their sign convention.

Adding two hours can push the target across midnight, a month end or a year end. Taking the difference per field handles that, because the year, month and day columns get their own non-zero drags. Dragging the year column first may re-clamp the ranges of the later columns, and the picker is set to loop. So a negative month difference, say December to January, probably still lands correctly. That part deserves a look. The minute difference is always zero.

After confirming, no toast should appear, which I check with assertNull. I still need to make sure nothing earlier in this test, such as the photo upload, has already shown a toast. After submit I wait for "正在审核". Then I check room "1" on the server: romname "花艺", duration "150", and romimg ending in "/uploads/1.png". startime should equal the target in whole minutes, expressed in seconds, so target millis / 60000 * 60. The activity should also set result code 200 and be finishing. Together these show the whole booking path works, including how the picked time is turned into the stored value.

For status "4", AppointAdapter's switch currently has an empty "4" branch. It adds no editTag, and the code comment even notes that unknown statuses get edit mode while "4" does not. The fix puts editTag "1" in that branch and rewrites the comment. I'm not folding "4" into the "3" case labels, because the cancel note belongs to that branch. Adding the extra there keeps the difference easy to see.

The new test creates a status "4" appointment with theme "待开播" and builds the list row through the adapter's getView. It performs one click on appoint_item_edit_tv, because the task is about the first tap. Then it takes the started NewAddAppointActivity and asserts its title is "修改预约". Last, it waits for the theme field to fill with "待开播", which shows the room was actually loaded for editing and not just titled that way. The test file needs imports for PickerScrollView, CustomDatePicker and assertNull, and the javadoc on the old-screen test should say that it books.